Guide overlays use two component classes for the same job: `GuideComponent` in the `component` package and `GuideImageComponent` in the `components` package. The screens that show image guides should all share the one image component under the single `component` package, with the same setters and builder calls, so the guide code stays consistent.

In TodayFragment the guide already goes through `builder.addComponent` and `builder.createGuide`, and it calls `setImageResource` on the component. Only the type differs: it imports and builds `component.GuideComponent`. That class name now goes away, and `GuideImageComponent` becomes the image component in the `component` package. So this file needs just the import and the local variable type changed to `GuideImageComponent`. The `setImageResource` call and the builder calls stay the same.

The other callers need more work. MyAssetActivity uses the old names `setRadius`, `setDismissOnTouch`, `setFullscreen`, `setComponent`, `build`, `attach` and `setIconRes`. MissionImageActivity imports from the `components` package and uses `setImageResId` and `setShouldCheckLocInWindow`. All of these have to move to the current names, or nothing compiles. Keeping the old names as aliases is the other option, but it would only keep two vocabularies alive. There is little to unit-test here. The main check is that the project builds and that each guide still shows its image and dismisses as before.